When the prepare-wait screen opens for a paid order (status "4"), the ten-minute countdown clock is hidden, but the countdown still runs. After ten minutes its finish behaviour fires anyway. For a paid order that behaviour should not happen at all.

Right now, for status "4" the activity hides tv_trainer_helper_prepare_wait_clock and sets the title to "支付成功". After the status branch it always creates MyCount for 1000 * 60 * 10 ms with a one-second tick and starts it. So a paid order still gets onFinish ten minutes later. The existing comment even says so. The fix is to create and start the timer only when status is not "4", so hiding the label and skipping the timer follow the same condition. I'm leaving getCalculate() untouched, and I'm updating the comment to match.

Because myCount is now left null for paid orders, I need to check every other place that touches it, probably a cancel in onDestroy or in a back handler, and add null checks wherever it is dereferenced. A test should show that with status "4" no timer starts and onFinish never runs. With any other status, the countdown should still start and finish as before.